The PIM write paths for calendar, alarm clock and phonebook report failures as bare numbers such as 20019 and 20004. These are repeated across many classes, and callers compare against the same literals. Nobody can tell what a code means without hunting down its definition. A typo in one place would silently break the check that tells a failed write from success. The codes should be referred to by meaningful names from one shared place. Behaviour must not change: callers must keep seeing exactly the same values as today.

In the calendar writer's insert path, a non-event item returns 20004 right away. Every write failure returns 20019: a field with an empty value list, a start or end time that String2Time cannot parse, or a null URI from the event insert. A failed reminder insert sets nRet to 20019 but lets the loop continue, so the event and any earlier reminders stay in place. The alarm clock, calendar web-service and both phonebook writers use the same 20019 literal. The phonebook addNewItemFromAndroid methods also compare the result of WriteData against it to decide whether to stop early.

The root issue is duplication of magic numbers that carry meaning across class boundaries. I want a single RetCode class in the common package with a PIMError group holding DERR_DATATYPE and DERR_WRITEDATA. The constants must be compile-time int constants equal to the old literals, 20004 and 20019, so the returned values stay identical. I considered an enum, but these methods return int and callers compare ints. An enum would force signature changes everywhere for no gain. A local constant per class would just move the duplication around.

The edge to watch is the phonebook comparisons. WriteData and addNewItemFromAndroid must use the same constant, or the early return stops working. So every producer and consumer has to switch together. Returns of 0 and 1 are not part of this and stay as literals. Comments and javadoc that cite 20019 should name the constant instead, so the documentation does not drift from the code. Other callers in files I am not touching in this pass, probably the native or sync layer that interprets these codes, still need a look. Some may compare against the raw numbers or define their own copies.

A test should pin down the values themselves: DERR_WRITEDATA equals 20019 and DERR_DATATYPE equals 20004. Then any later renumbering breaks loudly. Behaviourally, feeding the calendar insert a non-event item should still yield 20004. An item with an empty field list or an unparseable start time should yield 20019 before any insert happens. For the phonebook, a WriteData failure should still make addNewItemFromAndroid return the write error.